The preference-backed settings (banner cache in the buzz detail action dialog, lucky-draw counters) are moving from the old property wrapper types to the project's shared-preference types, and the locale lookup is moving to the newer `AppLocaleManager` entry point. The share-banner code in the buzz detail dialog still reaches into the helper's internal storage and uses the old locale call, so it breaks or ties itself to internals. The banner cache must behave exactly as before: same keys, same defaults, same freshness and language checks, and the server-sent refresh interval still replaces the stored one.

Right now `fetchShareBanner` reads `bannerLastShowTime`, `bannerRefreshInterval`, `bannerLanguage` and `bannerResult` straight off `BannerRefreshHelper.accessor`. It reuses the cached JSON only when the last-show time is non-zero, the elapsed time is below the interval times 3600000L, and the stored language equals the current locale's language. On a network fetch it writes the raw body, the current time and the language before parsing. The show path writes `item.refreshInterval` into the accessor when the server sends one. Every locale lookup goes through `AppLocaleManager.AppLocale().language`.

The helper's fields are becoming `SharePrefInt`, `SharePrefLong` and `SharePrefString`, and the locale call is becoming `AppLocaleManager.getLocale()`. I could keep the `accessor.x = ...` assignments and hope the new types support the same property syntax. Instead I'm giving `BannerRefreshHelper` plain get and set functions for each of the four values and having the dialog call only those. That way the dialog stops caring which storage type is underneath, and a later change to the storage won't reach this file again. The lucky-draw holder gets the same type swap, but all its fields except `mTodayShowRedPoint` are private, so only callers of `mTodayShowRedPoint` could be affected. That still needs a check.

The keys and defaults have to stay the same so existing installs keep their cache. The interval, last-show time and result are suffixed with the locale language. `bannerLanguage` has no suffix and stays shared across all languages. The defaults are 24, 0L and empty strings. The zero check on the last-show time still stands for "nothing cached". The cached body is stored before the 403 and success checks, so the cache branch must keep repeating those checks. I'm not touching that order. The keys are built when the accessor is initialised, so which language ends up in the suffix depends on when that happens. I'm leaving that behaviour as it is. Any other callers of `accessor` or `AppLocale()` across the project also need updating.

A test should pin down four things:
- A value written through the new setters reads back through the getters under the same keys as before.
- A cache saved less than the interval ago, under the current language, is reused.
- A cache saved under a different language, or with a zero timestamp, triggers a fetch.
- A server-sent refresh interval replaces the stored one, so it sets how long the next lookup stays fresh.